The video fragment KJDJMFragment is hard to read and maintain because its fields, methods and inner class carry garbled names such as HGUVvideeowebview, THGUVxCuustomView, GUmAcctivity, GQuuitdialog and GUVxWeebChromeClient. These names are misspelled, inconsistent and say nothing about purpose. Anyone touching the full-screen video handling, back navigation or quit dialog has to decode them first. Sibling fragments are getting the same cleanup. I want this fragment to use clear, descriptive names that match those siblings, with no change at all to behaviour: the same loading, full-screen, back-key and dialog flows.

Right now the fragment holds a WebView, a custom WebChromeClient subclass, the custom-view callback, the full-screen container, the attached TabActivity and a few flags. Every one of these is named in a way that hides its role. Examples are HGUVvideeowebview for the WebView, THGUVxCuustomView for the full-screen view, GUmAcctivity for the host activity, needdClearHistory for the history flag and UVislaandport for the orientation Boolean. Methods follow the same pattern: GUVinCustomView, GUVhideCustomView and GQuuitdialog. The logic itself is fine. The names are the problem, and that is the whole scope.

I am doing a pure rename and leaving the flow alone. The sibling fragments KRQTJFragment and SubFragment are being moved to the same vocabulary in parallel. Their new names are videoWebView, chromeClient, customView, customViewCallback, activity, httpUrl, subHttpUrl, topShowTurnOff, buttonShowTurnOff, isLandscape, needClearHistory, quitDialog and VideoChromeClient. I am using exactly those names here so all three read alike. Restructuring, for example pulling the shared chrome client into one class, would be tempting, but it mixes behaviour risk into what should be a mechanical step. I am leaving it for later.

The one rename that needs care is the activity field. onAttach takes a parameter that is also called activity. After the rename, the assignment has to be written as this.activity = (TabActivity) getActivity(). Otherwise it assigns to the parameter and the field stays null. That would break tabLayout visibility in onPageFinished, the viewPager reset in the confirm dialog, SharedPreferences access in Gentryrqyemian, and orientation changes in the chrome client. I will check every other use of activity inside the inner VideoChromeClient and the anonymous listeners. Those still resolve to the outer field because nothing there shadows it.

In the inner class I rename xprograessvideo to loadingProgressView and Vxdefaltvideo to defaultVideoPoster. getVideoLoadingProgressView still returns a field that is never assigned. The rename keeps that as it is, and I am not claiming it is correct.

Some names I am deliberately leaving alone. UVgetsstr becomes getstr, which is shorter but still vague. The Chinese-pinyin names such as tencishuvalue, starttime2, TmtenCirDialog, mCirformDialog and Gentryrqyemian stay untouched for now, so the change stays confined to the set shared with the sibling fragments. onKeyDown keeps its signature. If the hosting activity calls inCustomView or hideCustomView by their old public names, those call sites must be updated too. I still need to search the project for GUVinCustomView, GUVhideCustomView and the fragment fields to confirm nothing outside the file references them.

A behavioural test should confirm the rename is invisible. The initial load of the https URL from Keys.gettenurl must still happen under the same TmtenCirDialog and time conditions. Entering full screen must hide the WebView and switch to landscape, and back must exit full screen before navigating. The special-case URLs must still trigger needClearHistory and reload the first history entry. With no history, the quit dialog must appear. Most important, the tab layout must still toggle after onPageFinished, which proves the onAttach assignment reaches the field. A successful compile after the rename covers missed references.